The rekoo comment screen's intent factory no longer fits the shared intent-creator contract. That contract is now generic over the key type, and its method is createIntent rather than create. The factory has to build its intent through that contract like the other screens do. The parent Koo details it packs must keep carrying each video key field into the matching slot, so the comment screen still shows the right parent Koo.

Today RekooCommentIntentFactory implements a plain IntentCreator and overrides create(context, intentKey). It casts the key to IntentKey.VideoInfo and puts a "parent_bundle" extra holding a ParentKooDetails built with named arguments, plus "text" from summary and "video" from extra. Other screens such as FullScreenVideoActivity and MediaPickerActivity are moving to IntentCreator<IntentKey> with createIntent, and callers probably go through createIntent. So this factory has to take the generic interface and rename its override, or it will no longer compile against the contract.

Those other call sites also switch from named to positional constructor arguments, probably because the current parameter names don't line up any more. I'll do the same for ParentKooDetails and pass the key's fields in the constructor's declared order. I'll add a comment saying so, because reordering either side would silently shift values. The order I'm assuming has isHot and isNew first, then title, subtitle and description, and then date, views, likes, comments near the end. That keeps the old slot mapping (title into channelThumb, subtitle into title, description into shortTitle, date into datePublished), but only if the constructor really is declared in that order. I still need to check its signature, especially that views and likes aren't swapped, since a swap would compile without error if both have the same type. Non-VideoInfo keys still throw ClassCastException, and I'm leaving that as it is. A test should build the intent from a VideoInfo key with a distinct value in every field, then read ParentKooDetails back out of "parent_bundle" and check each property, plus "text" and "video".